The packer's "png" entry only produces a single flat opaque colour, so placeholder art cannot show any shape or layout, and nothing can be see-through. Sprites laid over a background therefore hide whatever is behind them as solid boxes. I want a png line to be able to take extra rectangles, each with its own position, size and colour, drawn over the base, and colours to allow an alpha channel as well as plain RRGGBB. Existing source files must keep working unchanged.

Right now the png case in entry builds a TYPE_INT_RGB BufferedImage, parses words[3] as a 24-bit hex colour and fills the whole image with it. Any word after the colour is ignored. The image type has no alpha, so even with an alpha colour the result would be opaque. To support transparency I need to switch to TYPE_INT_ARGB. I also need colours that carry an alpha byte. The syntax will be an optional AARRGGBB form, with plain RRGGBB treated as fully opaque by prefixing "ff".

Eight hex digits overflow Integer.parseInt, so I parse with Long.parseLong, cast to int and construct the Color with hasAlpha set to true. Because the base fill and each rectangle use the same parsing, a small helper that sets the colour and fills a rect keeps this in one place. By default Graphics2D uses SrcOver. A translucent rectangle would then blend into what lies beneath it, and a transparent base would leave nothing drawn. I want the written pixels to be exactly the given colour, so I set AlphaComposite.Src first. That way a rectangle can also punch a transparent hole.

Extra rectangles come in groups of five words (X Y W H COLOR) starting at index 4. The loop runs only while a full group remains, so a trailing partial group is silently skipped rather than throwing. The header comment describing the source format needs updating too. A test should check the following: an old "png W H RRGGBB" line gives opaque pixels of that colour; an AARRGGBB base yields that exact alpha; a rectangle overwrites the covered pixels exactly, including with a lower alpha, and leaves the rest alone.